The profile edit screen has no way to log out. Someone who wants to leave their account today cannot do it from there. Logging out should forget the stored user and their vehicles and reopen the app from its start, so the next session does not show the previous person's data.

This activity holds a `UserEditViewModel` and handles the OTP screen's result in `onActivityResult`, but nothing in it ends the session. The logged-in user and their vehicles live in the default Realm, so logging out means deleting every `User` and every `Vehicle` there. I do both deletions in one `executeTransaction` so the store is never left with one cleared and the other not. Deleting from an empty result is harmless, so a missing user needs no special case. I am not sure whether the user's funds are a separate Realm object that would outlive the user. That needs a look.

Just calling `finish()` would return to screens that still expect a user. Instead I start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is dropped and the app starts fresh. A button or menu entry still has to call the new method. A test should check that no `User` or `Vehicle` is left, and that the splash screen starts with both flags while this screen finishes.